When a record is added to an autoIncrement object store that has a keyPath, the generated key is not written back into the stored object. Reading the record afterwards returns it without its id field. IndexedDB semantics require the generated key to appear at the keyPath, so callers can rely on it.

In setObject, when no key is supplied and autoIncrement is set, the code asks the store's table for the largest non-text key. It uses the floor of that value plus one, or 1 if the table holds no such key. That number becomes the row key, but the JSON string in value is stored untouched. A later getObject returns the object without its id. Web code that reads record.id after an add then gets nothing, even though IndexedDB injects the generated key at the keyPath.

The fix is to parse value as a JSONObject right after computing k, put k under keyPath, and reserialize. I only do this when keyPath is non-null and non-empty, because an out-of-line store has no place to write the key. I treat keyPath as a plain property name here, so dotted paths probably aren't handled; that still needs a look. The test should store a books record with no id under autoIncrement. Fetching key "4" should then return JSON whose id is 4.